The preview presenter no longer builds against the current APIs of the classes it works with. The window view, the stream controller, the playback and video-colour dispatchers, the encode-settings presenter and its result callback, and the presenter's own base class have all renamed methods that this presenter still calls or overrides by their old names. Bring the presenter in line with those APIs so the preview screen compiles again. Closing a window, switching streams, colour adjustment, playback values and the encode-settings flow should keep working exactly as they do today.

The presenter sits between the preview UI and several collaborators. It calls `getWindowView(...)` to change a window's visual state. It sends stream changes through `streamController`, image and playback values through `playbackDispatcher`, and colour adjustment through `videoColorDispatcher`. It also loads encode settings through an `EncodeSettingsPresenter` with an anonymous `ResultCallback`. Those classes have been reworked with new method names, and the fragment and float window that talk to the same objects are being moved to the new names at the same time. Here the old calls, such as `setActive`, `updateResolution`, `setValue`, `adjust`, `changeStreamType`, `playInWindow`, `playInWindows` and `loadConfig`, no longer resolve, so the file does not compile.

The fix is to point each call at its counterpart. In `closeWindow2`, the window view call becomes `setWindowTransparent(false)`. `errorCode` is still used as the window index, and the "waiting_preview" flag and the other flag are still cleared afterwards. The restore-default-view path keeps its guard: it still requires `isPlaying()` and a valid channel, posts `restoreDefaultViewAction`, and shows the wait dialog before calling `streamController.playWindowMode(currentWin)`. The stream-type switch goes through `setStreamMode` with the same four arguments. The single-window and multi-window play paths call `setWindowInfo` and `playCameras`. `setPlaybackValue` and `adjustVideoColor` still act only while playing, now through `applyImageAction` and `startColorAdjust`. I am mapping names that already exist on the collaborators rather than adding adapter methods with the old names, because the neighbouring files are moving to the new names too. Keeping two names for each operation would only split the API.

Two spots go beyond simple renames. First, `openWindowSourceHook` carries `@Override`, but the supertype probably no longer declares it, and that annotation would then be a compile error. I am dropping the annotation but keeping the empty protected method, since subclasses may still override it; I need to check whether any of them do. Second, the static `openSettings` takes a raw `BasePreviewPresenter`. I am making the parameter `BasePreviewPresenter<?, ?>` so it no longer uses a raw type. The body only reads `fixedDevice` and `mView` from it, so a wildcard is enough.

The encode-settings callback needs care because its methods are overrides. `onGetConfigResult` becomes `onResult` and `onSaveConfigResult` becomes `onChanged`, and the call that starts the load becomes `requestSettings()`. If the callback interface has default implementations and I missed a rename, the old method would silently never be called, so I want to confirm both abstract methods are matched. The bodies stay the same. Any get result hides the dialog, a get result of 0 re-enables preview, and a successful save disables preview again.

Some new names read differently from the old ones. Examples are `setActive` becoming `setWindowTransparent` and the float window's visibility setters becoming lock and help updates. I should check that the window view implementation behaves the same under the new name, because a wrong pairing would compile but show the wrong state when a window closes.

Beyond a clean build, a test should pin down a few behaviours. Closing a window by index resets that window's view and both flags. `setPlaybackValue` and `adjustVideoColor` do nothing unless playing. The restore path shows the progress dialog and asks the stream controller to replay only for a valid playing window. A get-config result of 0 enables preview, and a save result of 0 disables it.